The card selection screen calls framework and library APIs through short, unclear names such as b1(), k0(), t1() and u(), and reads Card and helper values through getter calls. None of these match the public methods of the AndroidX fragment, transition and RecyclerView libraries or EventBus. The screen does not build cleanly against those libraries and is hard to read or maintain. It should use the real public API names throughout, with the same behaviour: which fragments appear, which transitions run, when the loading overlay hides, and when event and scroll listeners are attached and removed.

This activity drives the whole card selection flow. It adds the active or inactive fragment groups, animates between them with a TransitionSet, sets up a snapping carousel, and registers with EventBus. Almost every library call goes through a name whose meaning is unclear: b1() on a fragment, b() and i() on a FragmentTransaction, androidx.transition.c() and d() with b() and k0(), a listener with callbacks a through e, and t1(), l(), u() and g() on the RecyclerView and snap helper. Card data is read through isActive() and getBlockReferenceCode(). The constraint helper is used through orVisibility, orAlpha and getGoneVisibility(). I can't build against the published libraries this way. Neighbouring fragments in the same module have the same problem, for example the `o` snap helper import and t1() in the card management code.

I'm going to map each call to the public API by what it does in context. The guard before adding fragments is isAdded. The transaction calls become add and commit. The transition-building calls become addTarget and addTransition, and the listener is registered with addListener. The first transition type probably corresponds to ChangeBounds and the second to Fade. That fits the step-line-only transition, which should fade, and the primary transition, which moves the carousel and reference row. In the listener, the callback that runs showCardDetails and hideLoadingOverlay has to be onTransitionEnd. The comment says the overlay stays up until a card has been shown, so the other four callbacks are start, cancel, pause and resume, all empty. The carousel calls become PagerSnapHelper, smoothScrollToPosition, addOnScrollListener and clearOnScrollListeners. EventBus uses register in onResume and unregister in onPause. The result of snapHelper.findSnapView is still discarded, as the g() call's result was.

I'd rather translate one-to-one than restructure. For example, I could collapse the two near-identical transition builders or replace the paired visibilitySetter calls. But the goal is identical behaviour, and mixing a rewrite into the rename would make regressions hard to spot. For the same reason I keep the odd spots. step_line_1 is targeted twice in transitionToActiveCard. One method checks blockReferenceCode.length != 0 and the other checks > 0. Both are equivalent for a string length.

One change needs care. hasSelectedCard() becomes a comparison of getSelectedCard() against null. The old condition was the negation, !hasSelectedCard(). The new one must be getSelectedCard() == null, so userNameContinueButton stays visible only while no card is selected, as the comment says. getReferenceText keeps returning null when there is no selected card. getSelectionTitle still gives the blocked title for any inactive card.

Other code has to line up. Card needs to expose isActive and blockReferenceCode as Kotlin properties. The AnimatableConstraintSet helper and its setters need setVisibility, setAlpha, goneVisibility and invisibleVisibility. I still need to check that those names exist there, because they are project classes and not library ones. The sibling fragments in this feature need the same kind of renames, and some also have binding class and behaviour property renames.

A test should pin down the visible behaviour. Opening the screen with an active card adds the active detail and buttons fragments exactly once. An inactive card with an empty block reference code leaves card_inactive_reference gone. The loading overlay hides only after the transition ends and the card details are shown. The EventBus subscription exists between onResume and onPause. After onStop, the carousel has no scroll listeners. A compile check against the real library versions also catches any name I map wrongly.